The car stats screen in the race view prints the drag area (CxA) wrongly whenever the hundredths part is below ten. A stored value of 305 appears as "3.5 m2" when it should read "3.05 m2". Players then see misleading aerodynamic figures. The value should always show two decimal digits.

In RaceCanvas, dragLine is built from computeStats(), which returns the drag area in hundredths of a square metre. The code writes dragArea / 100, then a dot, then dragArea % 100. Any remainder from 0 to 9 prints as a single digit, so 305 shows as "3.5" and 300 shows as "3.0". The comment there already says 1234 should show as "12.34", and that only holds when the remainder has two digits.

The fix is to zero-pad the remainder to two digits with M.pad(dragArea % 100, 2). CarConfigScreen and ConfigScreen build the same CxA string and have the same bug, so they get the same call. That keeps all three screens consistent and avoids a separate formatter in each. I still need to check that M.pad left-pads with zeros. A test should pin down 305 → "3.05", 300 → "3.00", 1234 → "12.34" and 5 → "0.05". Negative values are probably impossible, but I have not confirmed that.